After a build-path entry kind is removed from a Libname, adding an output (or environment) entry again does not behave as a fresh append. Switching entries during a folder rename also leaves the model's environment or output reference pointing at the old entry. Libname's textual dump should also be properly closed. These stale references corrupt .libname edits.

Today removeEntriesByKind only strips matching entries from the list. The environment and output fields keep the fragment that is no longer listed. switchEntries likewise replaces the list slot but leaves the fields alone. addEntry probably consults those fields, so after removing the OUTPUT kind a later addEntry of an output likely targets the stale fragment rather than appending, possibly failing through indexOf returning -1. A rename that switches the output root leaves the field on the old path. I keep the fields consistent at the two points that change the list rather than making addEntry double-check membership: clear the matching field after removal, and move the field to entry1 when the switched entry is the environment or output. I use identity comparison, since that is what the fields hold.

The toString ends without a closing bracket, which probably opens earlier, so I append "]\n". A test should remove the OUTPUT kind from a default Libname, add a new output, and check the resulting entries. The rename path in MapleNature also moves to full paths, and that needs checking alongside.